The abstract hooks in ApiFragment have misleading names. The method that only returns an availability helper is named as if it built client settings. The first int passed to the dialog callbacks is called a connection status, but it is really a session id. Rename them so subclasses are easier to read and implement correctly.

ApiFragment declares createClientSettings() as an abstract accessor for an ApiAvailability. Its caller only uses it to ask getErrorResolutionIntent for the result's error code. In ApiErrorFragment it simply returns getApiAvailability(), so nothing gets created and nothing involves client settings. Likewise, onDialogResolution and showFallbackDialog receive failedSessionId from the error-handling branch, but their parameter is named connectionStatus. That invites implementers to treat the value as a status code. I'm renaming the accessor to getAvailability() and the parameter to sessionId in the abstract declarations. The signatures otherwise stay the same, so the change has no behavioural effect.

Because these are abstract methods, every subclass has to be updated along with the base class. ApiErrorFragment is one of them, and I still need to check for any other ApiFragment subclasses in the project. A missed override of the old name would fail to compile instead of silently breaking, which makes this fairly safe. Renaming parameters doesn't affect callers. A test only needs to confirm that error code 18 still leads to the fallback dialog, and that resolvable errors still lead to the resolution dialog with the same session id.